Two rendering bugs in the tile scroller need fixing. Tiles blitted partly off the left or top of the clip area are drawn with the wrong pixels or in the wrong place. Cells whose attribute byte has its top bit set report a nonsensical attribute. Both should behave correctly.

When clipping a blit against the clip rectangle, the code shrinks `w` by `clipx - dstx` and `h` by `clipy - dsty`, but it leaves `srcx`/`srcy` and `dstx`/`dsty` alone. The result is a narrower region still starting at the unclipped origin. It pulls the wrong source pixels and places them outside the clip. The fix is to shift the source origin forward by the same amount and pin the destination to `clipx`/`clipy`, which is standard clipping. The existing `w <= 0 || h <= 0` early return still covers the fully clipped case. I should check the right and bottom edges for the same kind of mistake.

`cellAttribute` reads a Java `byte` and applies `>>> 4`. The byte is sign-extended first, so a value like 0x93 yields a huge positive number instead of 9. Masking with `& 255` before the shift gives the high nibble. A test should set that byte to 0x93 and expect 9.